When the SQL action fails partway through running a script, the error is only logged as a warning and the action looks successful to its caller. The database connection it opens is also never released. Failures should reach the caller, and the connection should always be closed.

Right now runAction builds an ODBCHelper and a Connection inside the try block and hands the connection to a ScriptRunner. The catch block logs "sql failed to run" and returns normally. So any failure is swallowed, and whoever runs the action cannot tell it went wrong. Nothing closes the connection on either path, so every run probably leaves a connection open. I'll move the helper and the connection variable above the try so a finally block can reach them. In catch I'll rethrow after logging. The method already declares throws Exception, so no signature change is needed.

Closing goes through odbcHelper.closeConnection() and not con.close(). The helper likely holds the connection it made, and closing through it keeps its state in step; I should confirm that method exists and what it does. The null guard matters because the early return when metaFile is null happens before any connection is made. A test should check two things: a failing script throws out of runAction, and the connection is closed after both a successful and a failing run.